The enrollment repository factory, like its login, migration and password-recovery siblings, holds its Boolean dependency under the generic name `flagProvider`. The name says nothing about what the value stands for, so anyone reading `get()`, the constructor or `create` has to look elsewhere to learn what is being passed into the module. The same problem affects a String provider in the profile module's phone-change factory. I want these providers named for what they actually carry, consistently across the related factories. Behaviour and public signatures should stay exactly as they are.

Right now the enrollment factory stores a `Provider<Boolean>` in a field called `flagProvider`, accepts it under that name in both the constructor and the static `create`, and unboxes `flagProvider.get()` as the last argument to `enrollmentRepository`. The comment in `get()` also refers to it as `flagProvider`. This name is a placeholder, not a description. I'm renaming it to `clientProvider` so it matches what the dependency represents. That should probably be checked against the module method's own parameter name. I'm doing the same in the login, migration and password-recovery factories so the four read alike. In the phone-change factory, `stringProvider` becomes `accessTokenProvider` and its class doc is updated to match.

A rename is the whole job. I'm not adding a qualifier, changing the type, or restructuring how the module is called. The problem is readability, and anything more would widen the change without need. The rename touches the private field, the constructor parameter and assignment, the `create` parameter and its forwarding call, the argument in `get()`, and the comment there, which must stay accurate. The order in which the providers are resolved stays the same. So does the unboxing: a null Boolean still throws NullPointerException before `enrollmentRepository` runs. Parameter names are not part of a Java signature, so callers of `create` or the constructor are unaffected. I still need to check for anything that refers to the old name, such as documentation or reflection-based tooling.

For testing, nothing new in behaviour needs pinning. Existing tests should pass unchanged. One test would still be useful. It would build the factory with stub providers and check two things: that the Boolean reaches the module, and that a null from the Boolean provider still throws NullPointerException. That would confirm the rename left the wiring intact.